ManifestLinks holds ad settings (provider, ad unit, partner keyword), but its fields and setters are named homeUrl, shareUrl and termsUrl, which don't match the getters. Callers must guess which setter feeds which getter. The setter names and storage should match the ad concepts the getters expose.

Today ManifestLinks stores three strings under URL-style names. getProvider returns homeUrl, getAdUnit returns shareUrl, and getPartnerKeyword returns termsUrl. The setters keep the old names, so the parser calls setHomeUrl for the "type" attribute, setShareUrl for "key" and setTermsUrl for "partner-key". The data flows correctly, but every reader has to map names by hand. AdManagerTest shows the confusion: it passes an ad unit path to setShareUrl. I'm renaming the fields and setters to provider, adUnit and partnerKeyword. I'm not renaming the getters, because they already carry the right meaning and callers probably depend on them.

Behaviour stays identical. Each getter still returns what its paired setter stored. Every caller of the old setters has to switch, including ManifestParser's attribute branches and the test's config helper. I'll also search the project for any remaining uses of setHomeUrl, setShareUrl or setTermsUrl. A test should set each value through the new setters and check that the matching getter returns it. It should also check that the parser maps "type", "key" and "partner-key" to the matching getters.